Our model classes mark their JSON keys with a `ConfigKey` annotation imported from several different packages (`annotations`, `eb`, `serialization`). It is unclear which serializer, if any, honours it, so the key mapping is not reliably applied. This matters most where a property name differs from its wire key, such as `goalTypeKey` sent as "key" or `event` sent as "eventCreation". `CurrentStatus` in the onboarding SDK models has this problem. Every model should use the standard Gson key annotation so field-to-key mapping is consistent and predictable. Serialized keys must stay exactly as they are today.

`CurrentStatus` is a Moshi `@JsonClass(generateAdapter = true)` data class. All seventeen of its properties are nullable and default to null. Each property carries `@ConfigKey(value = ...)` imported from `annotations`. Elsewhere in the project the same annotation name comes from `annotations`, `eb` or `serialization`. That spread is the problem: nothing in the model says which library reads these annotations. Where a property name differs from its key, a serializer that ignores the annotation silently writes or expects the wrong key.

The fix is to use Gson's `SerializedName` everywhere the unclear annotation appears. It is the annotation Gson itself reads, so the mapping becomes explicit. Every key string stays exactly as it is. Here that means `highestObveBexCode` through `totalPoints`, and the named `value =` argument can remain.

I am not switching to Moshi's `@Json` for this class, even though it has `@JsonClass`. The other model files being converted include plain Java classes and Kotlin classes without Moshi. One annotation family keeps things uniform. In `CurrentStatus`, every key string equals its property name, so Moshi's generated adapter, which matches on property names, probably parses the same as before. I keep `@JsonClass` in place for that reason.

The same swap has to happen in every other file that imports a `ConfigKey`. The renamed cases need the most care: `GoalTypeInboundPayload`, `EventServiceRequest`, `FileUploadServiceResponse` ("success") and `GoalProgressRequest` are where a dropped mapping would actually change the wire form. Gson also has to be a dependency of every module that holds these models, which still needs a check, especially for the onboarding SDK module.

Tests should pin down three things. First, Gson and the Moshi adapter should both deserialize a full `CurrentStatus` payload into the expected values. Second, a payload missing some keys should leave those properties null rather than zero or empty. Third, the renamed fields elsewhere should serialize under their annotated keys, so that `GoalTypeInboundPayload` produces "key" and not "goalTypeKey".